On the question detail screen, accepting an answer marks the question "已解决" (solved) and hides the accept buttons whenever the request returns, even if the server refused it. The solved status should appear only when the server confirms the acceptance succeeded, so the screen doesn't show a false state.

In the adapter's accept-answer callback, onSuccess calls super, then sets Question_DatilAty.detil_tv_success to "已解决" and calls notifyDataSetChanged without looking at the body. A rebind then hides the accept button on every row through the existing check. onSuccess only means the HTTP call finished, though. The server reports the real outcome in the body, so a refused acceptance still flips the UI.

I'll parse t.toString() with JSONTokener into a JSONObject and update the label and rebind only when getString("result") equals "1". I compare "1".equals(...) as a string rather than parsing to int, so a non-numeric value just fails the check. A malformed body or a missing "result" key throws JSONException. I catch it and print it, which leaves the screen unchanged. Whether JSONTokener, JSONObject and JSONException are already imported still needs a look. A test should check that a body with result "1" marks the question solved, and that any other value, or invalid JSON, leaves the label and buttons as they are.